The notifications screen does not build against the project's HTTP stack. Its request and callback code uses types whose names are unclear and that do not match what the web service interface and client factory provide. Every notification call is affected: loading the list, accepting or rejecting a showing, getting a session token, agreeing or disagreeing with a property, reactivating an expired property, rating an agent and reporting a showing. I want the screen to compile and to make these calls through the project's normal HTTP client, with the same request fields and the same success and error handling as before.

Right now the activity imports five types from a package called `unnamed`: `RequestPart`, `ResponseData`, `CallHandle`, `ResponseCallback` and `ServerResponse`. Each network call enqueues an anonymous `ResponseCallback<ResponseData>`. Its `onResponse` receives a `CallHandle` and a `ServerResponse` and checks `response.isSuccessful()` and `response.code() == 200` before parsing. Its `onFailure` hides the loader and shows `HTTP_SOME_OTHER_ERROR`. The accept/reject call is the only multipart one. It builds a `HashMap<String, RequestPart>` with `RequestPart.create(Constants.MULTI_PART_FORM_DATA, value)`. The other calls pass plain string maps.

The client is created with `ApiFactory.getRetrofitClientWithHeader(...).create(WebServiceInterface.class)`, which is a Retrofit call. So the service methods should hand back Retrofit calls. The callback and body types here should be `retrofit2.Call`, `Callback` and `Response`, plus `okhttp3.RequestBody` and `ResponseBody`. The `unnamed` names line up with those one for one. The methods used on the response, `isSuccessful()` and `code()`, already exist on `retrofit2.Response`. That means I can swap the imports and generic types and leave the callback bodies alone. Other activities in this same effort move to the same okhttp3/retrofit2 imports, so doing it the same way here keeps the code base consistent.

I considered a smaller fix: keep the `unnamed` names and make them aliases or thin wrappers over the Retrofit types. I'm not doing that. Java has no type aliases, so it would mean wrapper classes that have to adapt every callback. It would also keep names whose meaning is unclear, and it would set this screen apart from the other files that move to the real types. A direct replacement is simpler to read and to maintain.

The multipart call needs care. `RequestBody.create(MediaType, String)` puts the media type first, which matches how the map is built now. That only works if `Constants.MULTI_PART_FORM_DATA` is an okhttp3 `MediaType`, so I still need to check that constant. I also need to check the okhttp version. Newer releases deprecate that argument order, but it still compiles. The part names have to stay exactly as they are: `property_id`, `showing_id`, `renter_id`, `status`, `notification_id` and `timezone`. Per the existing comment, status stays "active" for accept and "cancelled" for reject. The parsing inside each try block probably reads the body as a string, so that call has to exist on `ResponseBody`. The failure path stays the same: hide the loader and show the generic HTTP error dialog.

Other code has to agree with this. `WebServiceInterface` has to declare `getNotificationList`, `notificationAcceptReject`, `getSessionToken`, `propertyAgreeDisagree`, `activeExpiredProperty`, `addRating` and `reportShowing` as returning `Call<ResponseBody>`. `notificationAcceptReject` probably needs to take a `@PartMap Map<String, RequestBody>`. `ApiFactory` has to return a Retrofit instance. The build has to depend on retrofit2 and okhttp3. I'll check each of these rather than assume them.

For tests, the first check is that the activity compiles against the interface. Past that, a mock-server test should show three things. First, that the accept/reject request is multipart and carries exactly those six named parts with the right status value. Second, that a 200 response runs the parsing branch. Third, that a network failure hides the loader and shows the `HTTP_SOME_OTHER_ERROR` dialog. The list request should also still send `page` and `timezone`.